Two problems in the monthly DIN 18599 balance. First, the design minimum temperature used in the indirect-heating correction has the wrong sign. As a result, indirectly heated areas such as a garage kept at frost protection do not lower the heating demand the way they should. Second, when ambient or sky weather data covers less than a year, the balance only logs a warning and carries on with missing monthly averages. It should refuse such data outright with a clear message.

The constructor checks whether each of `ta` and `tsky` spans fewer than 365 days. If it does, it only writes a LOGGER warning and leaves `monthlyTamb` or `monthlyTsky` unset. That shifts the failure to some later point in the simulation, far from its cause. I want the constructor to throw IllegalArgumentException instead, keeping the same message texts ("Ambient temperature does not cover one year" and "Sky temperature does not cover one year"). The caller then learns at construction time, and the comment should say that a shorter span is rejected. Simply giving the arrays defaults would hide bad input, so I prefer throwing.

`T_MIN_DESIGN` is set to 12.0. A design minimum for the fTB correction should be a winter temperature, so it should be -12.0. With the positive value, the 5 °C frost-protection setpoint minus the design minimum comes out negative, and the exponent term gets the wrong sign. I will pin down both behaviours in tests. One test feeds 720 hourly values for each temperature in turn and asserts the exception and its exact message. Another runs the garage at an indirectly heated area ratio of 0.0 and then 0.5 and asserts that space-heating demand drops. That test must restore the ratio afterwards.